The VideoPeName and Trimmer screens each carry their own copy of the same finishing logic. Each one strips a "file://" prefix from the video path before handing it to ffmpeg, and each returns the edited video to the caller as "DESTURL" with RESULT_OK. These copies can drift apart. Both screens should share one behaviour so that every editor screen returns results the same way.

Right now VideoPeNameActivity and TrimmerActivity both extend VideoEditorActivity, but each one rebuilds two things inline. The first is a plain path, made by dropping the leading "file://" from filePath when it is present. The second is an anonymous VideoEditorProtocol.EditCompleteCallback. Its onComplete puts the result string into an Intent under "DESTURL", calls setResult(RESULT_OK, …) and finishes, and its onCancel does nothing. Both copies are identical, so they belong in the shared base class next to the existing EditorProgressCallback.

I'll add a protected path helper and a public inner complete-callback class to VideoEditorActivity, mirroring how EditorProgressCallback is already shared. An inner, non-static class is needed because it must call setResult and finish on the enclosing activity. Both subclasses then shrink to a single call each. In TrimmerActivity I keep the remark that trim takes start and length in seconds, but drop the ffmpeg-path comment, since the helper carries that note now. The Intent import moves to the base class and leaves VideoPeNameActivity, and the VideoEditorProtocol import leaves both subclasses; TrimmerActivity's other imports may still need a check. A test should confirm that a "file://" path and a plain path both reach ffmpeg correctly, and that completion still returns "DESTURL" with RESULT_OK.